The factory for YourAccountViewModel, like its sibling factories in onboarding and pump injection, is typed against opaque, unclear type names: it implements eq.d_2 and holds its five dependencies as jr.a_2 values. Nobody reading the class can tell which contracts these are, and tooling cannot relate them to the dependency-injection framework they belong to. The factory should be expressed in terms of the standard Dagger factory and javax.inject provider types, so that the code reads plainly, interoperates with the rest of the injection graph, and behaves exactly as before.

Today AccountViewModelFactory implements eq.d_2<YourAccountViewModel> and stores five dependencies, each wrapped in jr.a_2: HomeMenuItemsUseCase, MeltaVelProvider, ClearUserDataUseCase, PrivacyUrlProvider and TermsOfUseUrlProvider. The public constructor and the static create method take those same five wrappers in the same order and just pass them through. The shape is the usual Dagger generated factory. The names d_2 and a_2 are unclear, though, and they hide that shape. The same pattern shows up in IntroductionPresenterFactory, PumpRepositoryFactory, PumpDeviceImplFactory and LimaDeviceBleCoroutinesFactory, which are moving to the standard types alongside this one.

The fix is to swap the type names and leave everything else alone. The class implements dagger.internal.Factory<YourAccountViewModel>, and every field and parameter becomes javax.inject.Provider<T> with the same T. I import Provider and refer to Factory by its fully qualified name in the implements clause. No other import of it is needed here, and that also avoids a clash with any other Factory name in the file.

I could add adapters between the old wrappers and the new types, but that keeps the unclear contract alive and adds indirection. A direct rename keeps every argument position, field name and type argument intact.

The class comment explains that the field names don't match their types. For example, routerProvider supplies MeltaVelProvider and analyticsProvider supplies ClearUserDataUseCase. I leave the names and the comment unchanged, because renaming fields is a separate concern. The constructor comment says that all five type arguments differ, so a misordered argument won't compile. That guarantee still holds, since Provider keeps the same distinct type arguments.

The rest of the body still needs a look. I expect get() and any static instance helper to call .get() on each provider. That only compiles if Provider exposes get() the way a_2 apparently did, so I need to confirm that, and confirm that the dagger.internal.Factory contract matches what d_2 required. Callers, mainly the component that builds this factory, must now pass Provider instances. If other classes still produce a_2, they either switch in the same sweep or I check whether a_2 already extends Provider.

Tests should pin down that create and the constructor wire each provider to the matching constructor parameter of YourAccountViewModel. They should also check that each call to get() produces a fresh view model from the current provider values.